In the family game, the toolbar's menu button only opens an empty bottom sheet. The intended buddies' navigation sheet has six navigation rows and an online/offline switch that starts from the stored profile, but it does not build, so the game cannot use it. The menu should open the real sheet instead. Its rows should lead to the buddies' screens, and its switch should reflect whether the user's stored profile is visible.

BabyBuddiesNavigationSheet already holds the full logic. Its dialog setup reads the stored profile through SessionManager, treats a missing profile or a null is_visible as 0 so the sheet shows offline with the switch off, and looks up each row by id. It does not compile, for three reasons. First, names it uses are never imported: ViewLookup for the view lookups, BottomSheetDialog, AnalyticsTracker3, BabyBuddiesSharedViewModel, BottomSheetBase and the dialog show listener. Second, it overrides a hook called S, which is unclear and probably matches nothing in BottomSheetBase. The body calls the super hook with the saved bundle after the dialog exists, which fits onActivityCreated. I am keeping that hook rather than moving the code to onViewCreated, because moving it would reorder work the body relies on. Third, the mainSeparator check calls findChildViewById and compares the result to null. The neighbouring calls get their type from their NavRowItemView casts, but this one has nothing to infer from, so it needs an explicit View type argument.

Once the sheet builds, the game's click listener has to open it under the name it already uses, and the empty sheet class has to go. A Robolectric test should open the game, tap leftButton, find the sheet under the "bottomFragment" tag, and check the rows. It should also check the online state that comes from the stored profile's is_visible, and that the profile row starts the preview.